In the gallery adapter, once a recycled item has been shown as selected, its label stays white even after it goes back to the unselected look. The unselected background is light, so the label can become hard to read. Unselected items should always show the label's normal text color, whatever state the view was in before being reused.

In getView the selected branch sets a highlighted background and image and calls setTextColor with R.color.white on mText. The else branch restores ll_gallery_item's background to gallery_back and the image to hgs_nor, but it never touches the text color. Because convertView is reused through the ViewHolder, a row that was once selected keeps its white text when it is later bound as unselected. Backgrounds and images are reset; text color is not.

I could hardcode a color resource in the else branch, but that would duplicate whatever the layout defines and could drift from it. Instead, when the holder is first inflated, I'll save mText.getTextColors() as a ColorStateList on the ViewHolder and reapply it in the else branch. That keeps the layout's color, including any state-dependent colors. A test should select an item, then rebind the same recycled view as unselected and check that the text colors match the inflated default.